The liveness recording composables (AvatarContent and MovementAnimation, plus their restart and recompose helpers) take and pass around the composer as `app.delivery.FillCallback`. They open their restart groups through a method called `serializer`. Neighbouring screens such as the order skeleton, bookable shift column and transfer change screens are moving to the Compose runtime's `Composer` type. This file needs to follow, so that every composable shares one composer type and the restart groups read as what they are. Group keys and dirty-mask behaviour must not change.

Right now every composable entry point in this file declares its composer as `FillCallback`. That covers AvatarContent, MovementAnimation, renderMovementAnimation, recomposeAvatarContent, recomposeMovementAnimation, MovementAnimation$lambda$5 and restartAvatarContent. The restart group is opened with `composer.serializer(-649135847)` in AvatarContent and `composer.serializer(-1519741885)` in MovementAnimation. The comments already say each group has to be closed by a matching endRestartGroup on every path. The name `serializer` is unclear for that job, and `FillCallback` tells a reader nothing about composition.

The trigger is consistency with the rest of the module. Other composables are switching their parameters to `androidx.compose.runtime.Composer` and calling `startRestartGroup` directly. AvatarContent and MovementAnimation are called from, and call into, code that is moving to that type. If this file kept `FillCallback`, the signatures would stop lining up. So I'm swapping the import: `FillCallback` goes, `Composer` comes in next to the other compose runtime imports. Then I retype every composer parameter and local, and open both restart groups with `startRestartGroup` using the same integer keys. The keys have to stay exactly as they are, because the restart scope registered at the end re-enters the group by key.

I could have kept `FillCallback` and only renamed its method, or wrapped `Composer` in an adapter. Neither is worth it here. The sibling files go straight to `Composer`, and an adapter would add an extra layer for callers on both sides. Using the real runtime type keeps these signatures matching the standard composable calling convention: composer, then changed flags, then default flags.

The risky part is the untyped paths. The dispatcher that handles MovementAnimation unpacks `args[3]` with a cast. renderMovementAnimation packs the composer into an Object array. The lambda's bridge `invoke` casts `composerArg` before handing it to the private `invoke` that receives the BoxWithConstraints scope. The compiler won't catch a mismatch on any of these. If a caller somewhere still hands in a `FillCallback`, the cast fails at runtime. So I'll switch those casts to `Composer` as well, and check the callers of renderMovementAnimation and the recompose helpers across the project. The rest of each body still calls other methods on the composer, for remembered values, changed checks and ending the group. I still need to confirm that each of those resolves against `Composer` and not some leftover `FillCallback` method name. The sibling files keep some calls unchanged, so this needs a careful look rather than an assumption.

Nothing about the dirty-mask logic, the defaultFlags handling or the parity counters should move. Those depend only on the integer flags, not on the composer's type. The `Intrinsics.checkNotNullParameter` checks on the non-null parameters also stay where they are. Any other file that constructs or forwards these composables with a `FillCallback` has to change in step, and some of the others shown already do.

For testing, the main check is that the module compiles with `FillCallback` no longer imported here. Beyond that, a UI test should render AvatarContent and MovementAnimation and force a recomposition. That exercises the restart-scope path through restartAvatarContent and MovementAnimation$lambda$5, which goes through the Object-array casts and confirms no ClassCastException. A test that changes one input and watches the content update would show the restart groups are still balanced and keyed the same.